The generated GraphQL query classes, GetAggregatedStatValueQuery among them, do not line up with the Apollo operation contract. Their rootField is a plain function rather than an implementation of the interface member. Their Data types implement an unclear interface instead of the Query data type. They also import QueryType from a package that no longer matches. Queries should compile and plug into the client like any other operation.

Right now GetAggregatedStatValueQuery declares rootField() as an ordinary public function. It builds the CompiledField from QueryType.Companion.type() imported from the data.types package. Its Data class implements i0_2.a_2, whose meaning is unclear. Because rootField isn't marked override, the operation interface's own rootField is probably never supplied through this class, so the client can't rely on it. The Data marker also doesn't say plainly that this is query data. I'll mark rootField as override and take the type from QueryType.type, imported from data.type. Data will implement Query.Data from com.apollographql.apollo3.api, imported explicitly.

I could keep the i0_2.a_2 marker and only add override, but naming Query.Data directly makes the intent readable and matches the other operations. The same fix applies to NgpPublicUsersQuery and NgpProgressReadSlotQuery, which move to data.type.QueryType and QueryType.type. The mutations move to Mutation.Data, with MutationType taken from data.b and accessed via get(). I still need to check that QueryType in its new package exposes type as a property. I also need to check that the i0_2 import, which stays, is still used elsewhere in this file. A test should confirm the query's rootField returns a field named "data" typed as QueryType.type with the selections from GetAggregatedStatValueQuerySelections.root(). It should also check that a parsed Data is an instance of Query.Data.